The home screen test drives the app only at the view-model level. It builds HomeViewModel by hand from repositories, a router and an analytics controller. It fires a pagination event directly into the scroll observer and calls the click handler with a bare View. So it would still pass if the real bucket list never requested the next page on scroll, or if a tile's click listener were never wired up. We want the home test to exercise the app the way a user does: launch it, scroll the "Latest videos" row to its end, see the next page load, tap a tile and get the video player. The other screen tests are moving to the same approach.

Right now HomeScreenTest runs under RobolectricTestRunner. It assembles HomeViewModel from HomeInteractorImpl, HomeRouterImpl and HomeAnalyticsControllerImpl, calls loadData, and asserts on viewModel.buckets, the hero carousel links and viewModel.competitions. It pages by pushing a BucketHorizontalPaginationEvent into bucketHorizontalScrollObserver. It plays a tile by calling collectionEventHandler.onClick with a fresh View. None of that touches the fragment, the RecyclerViews or their scroll listeners. Whatever in the layout turns a horizontal scroll into that event, and whatever binds clicks on tile views, goes untested.

I want to run the test through the real app instead. The search, competition and playlist tests are being moved to AppTestRunner with startApp and waitFor, so home should follow the same pattern. I switch the runner and start the app. I find R.id.bucketList on the main activity. Among its children I pick the row whose texts include "Latest videos", and take the single nested RecyclerView in that row as the tile strip. That strip is looked up again on every call rather than cached, because recycling in the outer list can detach or rebind the row while it pages. The lookup sits in a small local function so every assertion re-resolves it.

For paging, the test first checks the strip's adapter has 5 items, the same first page the old test implied. I then scroll the strip horizontally by a large offset, 10,000 pixels, so it certainly reaches its end however wide the tiles are. The test waits until the adapter count is 10. That checks the real end-of-scroll detection and the append into the adapter, not just the interactor. The old test also asserted ids 101..110 and that the bucket count stayed at 3. I lose that exact-id check on the row, but the click assertion on id 101 still ties the first tile to the data.

For the click, the first tile has usually scrolled away after the big scroll. So I scroll back to position 0 and wait until findViewHolderForAdapterPosition(0) is non-null before calling performClick on its itemView. I don't click right after scrollToPosition, because layout happens asynchronously. The started intent comes from main.startedActivity. I assert its component class is MatchVideoPlayerActivity, going by the class itself rather than the old VIDEO_PLAYER string constant, and that selectedVideoId is 101. The old test picked a tile with a null matchId, and I should check that the first tile in the fixture leads to this player. I no longer compare the serialized "bucket" extra, because the test now has no direct access to the BucketData object.

Some coverage is dropped on purpose from this test. That includes the hero carousel primary-button ids, the exact bucket names and the all-live check on competitions. The competitions part probably belongs in CompetitionScreensTest's tab test. I should confirm the hero ordering is still asserted somewhere or accept losing it. The old helpers repositories, activity, awaitUntil, errorMapper, navController, nextStartedActivity and VIDEO_PLAYER drop out of this file's imports. startedActivity is imported from the ui test utilities. I need to check those helpers still exist for the files that keep using them.

The test should pin down three things, all through the user-visible path. The "Latest videos" row starts with 5 tiles. A horizontal scroll to its end grows that row to 10. Tapping the first tile starts MatchVideoPlayerActivity with selectedVideoId 101.